The session should be able to treat the selected vehicle as a general vehicle service, but the vehicle info manager does not fit that contract today. Its climate commands hide behind misleading names: a method called as a success check actually stops climatisation, and a "car sharing available" check actually starts remote climate. The account relation is only reachable through a getter function. There is also no way to ask whether the vehicle's data is ready, which the calendar needs before it places its events. The manager should satisfy the shared vehicle service contract, with honest names, so callers can rely on it.

Today the manager exposes its account relation through a `getAccountRelation()` function that just returns `vehicleAccountRelation`. `vehicleName` and `refreshVehicle` read it through that function. Three climate entry points carry names unrelated to what they do. `canSendCommand` calls `aVehicleServicesUtil.startClimatisation`, `isSuccessful` calls `stopClimatisation`, and `isCarSharingAvailable` calls `startRemoteClimate`. All three pass the stored `vehicleModel`, which `setVehicleModel` fills. Anyone reading a call site such as `isSuccessful(response)` would assume a harmless check, not a command sent to the car.

The vehicle service interface now declares `accountRelation` as a nullable `val`. It names the climate commands `loadClimateStartNow`, `loadClimateStopNow` and `loadErsStart`, takes the model through `registerVehicleModel`, and requires `isAvailable()`. The session now holds a `VehicleService` rather than the old vehicle type, so this class has to match those members exactly. I will turn the getter into an overriding property backed by `vehicleAccountRelation`, and switch the internal reads to the property. I will rename the three climate methods, keeping each body as it is, so start maps to `startClimatisation`, stop to `stopClimatisation` and ERS to `startRemoteClimate`. I will also rename the model setter. I won't keep the old names as deprecated aliases. They would not override anything in the interface, and leaving them around keeps the misleading vocabulary alive. The doc comments that mention `setVehicleModel` need to follow the rename too.

The interface requires `isAvailable()`, and this class has no override yet. What the calendar wants to know is whether the vehicle's attributes are present, whether loaded fresh or served from cache. So I will answer `tspVehicleData.attributes != null`. That sits beside `isElectric`, which reads the same attributes. I considered keying it on the account relation instead. But a vehicle can have a relation before its data arrives, and the calendar places its events from the data.

The charging calls forward to `vehicleManager.chargingManager`. Those call sites need to use the charging manager's current method names: `getLocations`, `fetchLocation`, `updateLocation` and `fetchLocations`. I still need to open the charging manager to confirm that each new name does what its old counterpart did. `fetchLocation` should be the update path and `updateLocation` the selection path. It is easy to cross them, because the new names do not line up with the wrapper method names.

Nullability needs care. When there is no relation, `vehicleName` stays null and `refreshVehicle` skips clearing the cache, because the `?.run` chain short-circuits. `vin` is already nullable here, which now matches the interface. `vehicleModel` stays null until `registerVehicleModel` is called, and the climate methods pass it through unchanged. I am not adding a guard, so behaviour before registration is whatever `aVehicleServicesUtil` does with a null model.

Other code that still calls `getAccountRelation()`, `setVehicleModel`, or the old climate names will break. The session already uses the `accountRelation` property. Other callers across the project still need a search.

Tests should pin down several behaviours:
- `isAvailable()` is false while attributes are absent and true once they exist.
- Each renamed climate method reaches the intended util call, with the registered model.
- `accountRelation` returns what `setAccountRelation` stored.
- `refreshVehicle` clears cached data only when a vehicle id is present.
- Each charging wrapper reaches the charging manager method that matches its old behaviour.